Several fitness picker screens use names that don't match what they hold. The age view model exposes the loaded age as "weight", and other pickers have similar mix-ups. Rename these so they say what they mean, which makes the code easier to read and changes no behaviour.

In AgePickerViewModel, the backing `_weight` MutableLiveData and the public `weight` LiveData hold the result of `fitnessInteractor.getAge()`. A comment admits that the name is wrong. The fix is a plain rename to `_age` and `age`, after which the apologetic comment can go. I'm renaming rather than adding an `age` alias alongside `weight`, because two names for one stream would keep the confusion around. Because `age` is public, AgePickerFragment has to change with it. It observes `viewModel.weight` and calls `setWeight`, so it moves to `viewModel.age` and `setAge`. Since the LiveData is already typed `Result<Int>`, the `as Int` cast there can be dropped.

I'm cleaning up the same kind of misnaming in a few other files. In HeightPickerFragment, `toCm` and `toInch` have their parameter names swapped. In WeightPickerFragment, `getCurrentHeight` returns a Weight. In ActivityFragment, `postGoal` actually saves a lifestyle. None of this should change behaviour. A test only needs to confirm that the age picker still gets the loaded age and selects the matching index, with 0 for an unknown age.